The player screen misbehaves in several small ways. Rotating or returning to it restarts playback or jumps to a requested track even when something is already playing. The progress display can tick faster than once a second, and timers keep running after the screen stops. The shuffle and repeat indicators ignore the current mode, so repeat always cycles from "off". The shuffle menu items are not reported as handled. A "listening to" label appears with nothing after it. A missing playlist can crash asset loading. Playback state should be respected and the controls should reflect the real modes.

Several separate faults in this activity share one root: it assumes a fresh start with nothing else going on. In onCreate, autoPlayTrack is read from the intent every time, including when the activity is recreated with a savedInstanceState. When the service connects, playTrack runs for autoPlayTrack or for track 0 without checking whether audioService is already playing. So a rotation while music plays restarts it. My fix reads the extra only when savedInstanceState is null. I also compute a canAutoPlay condition: the service is stopped, or it is paused on a playlist that is not the same as ours according to isSamePlaylist. I only call playTrack when that holds. Both flags are still cleared either way, so the request is used up even when it is skipped, and nothing plays later by surprise.

getShuffleMode sets its local to SEQUENTIAL before testing it for null, so the whole fallback chain never runs. Its own comment says as much. I start it at null so the playlist, then the service, then the stored PLAYLIST_MODE preference are consulted, with SEQUENTIAL as the final default. I need to confirm that PLAYLIST_MODE is written elsewhere as an enum name, because valueOf expects exactly that. The repeat indicator has a similar problem: oldRepeatMode is hard-coded to OFF, so the switch always advances from OFF. It should start from playlist.repeatMode when a playlist exists and the mode is non-null.

Timers leak. The progress updater is posted with postDelayed on timeView each time the playing state is refreshed, and nothing removes an earlier post first. Repeated refreshes therefore stack up runnables and the display updates too often. I remove pending callbacks before posting again. In onStop I stop the blink timer and remove progressUpdater from both timeView and seekBar, since I'm not certain which view it was posted on. This happens before the view references are cleared. In the same method, unbinding depends only on serviceConnected. If onStop comes after bindService but before onServiceConnected, the binding is never released. Checking serviceBindRequested as well closes that window, and both flags are still reset afterwards.

Smaller items. The title helper always passes its result through the listening_to format, so a null or empty item gives a dangling "listening to" label. It should return an empty string when there is nothing to name. The shuffle on and shuffle off menu cases never set handled, unlike their neighbours, so the framework may treat those items as unconsumed. The asset-loading path reads playlist.folder without a null check, and a null folder already means the asset root, so a null playlist can take that same route.

In the track info dialog, the call to differsFromLastBad(item.uri) discards its result. It probably only compares values and records nothing. The intent seems to be remembering the URI whose info came back null or empty, so I assign lastBadHtml directly when trackInfo2 is null or equals TrackInfo2.empty(). I should check that other code reading lastBadHtml expects this.

Tests should cover these points. Recreating the activity while the service plays must not call playTrack. A fresh launch with AutoPlayTrack on a stopped service must play that index. getShuffleMode must return the stored preference when there is neither a playlist nor a service. The repeat indicator must advance from the playlist's current mode. After onStop, no progress callbacks may remain, and the bind must be released even if the connection never completed.